When a fill task's workbook is saved from the spreadsheet callback, the backend re-compresses any payload that doesn't start with "base64". The front end should decide whether it sends a compressed or uncompressed workbook, and the server should store and check exactly what it receives. Also, after saving, the form still shows the old last-update time, so users see a stale value until they reload. The save should refresh that time on the open form.

Right now the save path in FillTaskCallBackHandler takes the callback argument and, unless it begins with "base64", runs it through GzipTools.compressJson before handing it to FillTaskService.updateFillTask and writing it into trepcontent_tag. The check path does the same transform on a cloned data entity before calling ReportVerApplicationService.checkTask. That puts the compression decision on the server. I want the payload to go through unchanged in both places, with the comment saying the workbook is saved as sent, compressed or not. The GzipTools import then becomes unused. Whatever reads trepcontent_tag back, probably the spread loading and checkTask, still needs a look to confirm it accepts both forms. Otherwise uncompressed content could break on load.

updateFillTask already sets lastrdtime to a new Date on the loaded task, but it returns nothing, so the view keeps the old value. I'll make it return the saved DynamicObject. The handler can then set lastrdtime from that object inside the existing beginInit/endInit block, next to trepcontent_tag, which doesn't mark the form dirty. Reading the value back is better than making a second Date in the handler, because the two timestamps would drift. A test should check that a plain JSON argument and a base64 argument are both stored byte-for-byte as received, and that the model's lastrdtime matches the persisted one after a save.